The repository tests hard-code well-known principal ids as bare numbers: 2 for the administrators group, 12 for the administrator user, 1 for everyone. These magic numbers hide what each assertion means and break quietly if the ids change. The tests should name these principals instead.

In PrincipalTest, the assertion that the administrators group has no subgroups calls find over extractAllPrincipals with the literal 2. UniverseTest sets lockerId to 12, DocumentTest sets ownerId to 12, and RightsTest looks up byGroup.get(1) for the everyone group. Nothing in these tests says which principal each number stands for. The SDK already has named constants for these ids in com.crystaldecisions.sdk.occa.infostore.internal.Repository, so I'll use Repository.ADMINISTRATORS, ADMINISTRATOR and EVERYONE rather than adding local constants to RepoFixture. That keeps one source of truth with the SDK.

The class sits in an internal package, which ties the tests to SDK internals. For test code that seems acceptable. Each test file needs the import. Behaviour should not change, provided the constants match the old literals (2, 12, 1). I should confirm that in Repository before swapping them in. The existing assertions are enough to pin this down, and no new tests are needed.